The payment method can't be chosen on the payment screen while an order is being created. When the screen opens over an order, it should list the payment methods of the tariff the passenger selected, and the method tapped should become the order's method. That lets the tariff check pass. Right now the screen reads the order's selection as something it is not, so it can't offer anything. The order-summary test only gets past the "order details not valid" state by injecting a cash method directly, so the real path is never tested. The test should go through the screen instead.

Today the order-summary test reaches STATE_CHECK_AVAILABLE_TARIFFS_ORDER_DETAILS_NOT_VALID and then gets out of it with order.batchSearch publishing a cash method straight into order.stopList. The comment there says this is what the payment screen's batch does, but the screen itself never runs. Meanwhile SelectPaymentMethodPresenter takes AppUtils.getSelectedLocation(args) and casts it to geo.Location. It then filters the region's tariffs with Zones.matches against that location's start and end, and that call checks whether each tariff's zones cover those points. The order stream's pickupPoint step holds a VehicleSelection, though: a vehicle type and a location update mode. That is what the fares screen publishes when a tariff is picked. So the cast is wrong for a real order, and the zone test asks a question the selection cannot answer, because it names no places.

My fix makes the presenter read the selection as a VehicleSelection and pass its vehicleType and updateMode to Zones.matches. Zones.matches then becomes a vehicle-type equality check against the tariff. I also considered keeping the zone coverage and finding start and end points some other way. That would mean inventing a location the order stream doesn't supply at this step, and the presenter's job here is only to offer the chosen tariff's methods. The update mode is still passed, but it doesn't narrow anything, because the tariffs carry no mode. I'll say so in the Zones doc rather than pretend it is checked.

Other code reads this selection too. The Kotlin AppUtils treats it as filter.RideSelection when it looks for fixed-route rides. I'll alias VehicleSelection there and give VehicleSelection getDeparture and getArrival, both returning null, since a tariff selection names neither. The fixed-route lookups will then probably find nothing for it, and I still need to check that nothing there breaks on nulls. RouteInfo.buildEvents is used as the add-card button's text, so its declared return type becomes String rather than List.

I also need to check the edge cases. If no tariff has been picked yet, getSelectedLocation falls back to null through orElse, and I need to look at how the presenter copes with that. The card method may also have no offers. AppUtils.findCreditCardOffers would then find none and the method would produce no rows. That is fine, but the test should depend on it, so that exactly one row shows.

The test has to drive the real screen. The launcher's start ends on CustomerMainActivity, so I'll wait for that intent and set the activity up, because the order's screens open over it. Setting user.lastName is probably needed by the screens that now actually render. After the not-valid state, the test publishes a VehicleSelection for VEHICLE_TYPE_1 into order.pickupPoint. It then observes the order through the transition host with ViewTransitionFactory and CustomerScreenNavigator case 18, idles the looper, and builds CustomerSelectPaymentActivity from the started intent. The TransitionHost local moves up to this point so the later pickup-time step reuses it.

In the fixture, the Economy tariff gets vehicleType VEHICLE_TYPE_1 and account types CASH and CREDIT_CARD. The company offers cash and a credit-card PaymentMethod2. The test should pin down that R.id.select_payment_payments ends up with exactly one child, the cash row, because the card method has no offers. Clicking that row should lead to STATE_CHECK_AVAILABLE_TARIFFS_OK with Economy as the first tariff found. The rest of the test, the pickup-time and summary checks, stays as it is.